After a player logs in from the SDK's login screens, the screens stay open over the game. This covers the common container opened on item 0, the account hub and the screens it leads to, and the saved-accounts list. Each screen should close by itself once the login callback has reported success, so the game gets its activity back.

Today the container test only checks that item 0 shows the history-back button; nothing drives a login through it. The other screen tests build their activities directly from an Intent, as the old InvokeUi entry points did. That skips the real launch chain, so nobody checks whether a parent screen, such as the hub behind the old-login or register screen, goes away. The likely cause is that a screen either does not finish after success, or finishes only itself and leaves the screen that opened it behind.

I want the screens to close themselves on success rather than relying on the game to dismiss them. The tests should reach each screen the way a player does: through UnionSDK.login or a click on the hub, then Screens.startNext. For the container, the test signs in player01 on the stand-in server and installs a LoginResult. It types the account and password on the account tab, taps login, then waits first for result.response and then for screen.isFinishing. The ordering matters: the screen must not close before the callback has fired. In the same spirit, the old-login test should also wait for the hub to close.